For two-variable constraints, the status checks of the less-or-equal constraint ignore the constant offset. As a result, a constraint like x ≤ y + c is reported as violated or satisfied from a comparison of x and y alone. The status checks should account for the offset so they give correct answers whenever c is not zero.

In LessEqCnst, the two status checks branch on whether _var2 is null. With no second variable, they compare _var1.cmin against _value, which acts as the bound. With a second variable, _value is the offset, but both checks compare _var1.cmin directly against _var2.cmin. A comment even says the offset is not used there. So when x and y are both bound, the violated check reports x > y, not x > y + c, and the satisfied check reports x ≤ y, not x ≤ y + c. Whenever the offset is non-zero, both answers can be wrong.

The fix is to add _value to _var2.cmin in both comparisons and drop the misleading comment. The two checks stay strict complements of each other once both variables are bound. With a zero offset the behaviour is unchanged. Other constraint classes probably use the same offset convention, and the propagation code probably already applies it, but both still need a look. Tests should bind x and y and use positive and negative offsets. The key case is x equal to y + c, which must count as satisfied and not violated.